Adding a phone number during registration does not return the user to the previous screen. The handler for the registration screen's phone-number effects expects the wrong kind of effect, so it probably fails instead of navigating. After a number is added, the screen should navigate back reliably, without crashing.

Right now `invoke` casts the incoming effect to `SerializerHolder`. `invokeSuspend` then reads `L$0` as a `SerializerHolder` and branches on `LogSamplesHeader` and `Body`, throwing `NoWhenBranchMatchedException` for anything else. The registration view model sends `OnPhoneNumberAdded` on its phone channel, which is a `PhoneNumberEvent`, so these types are simply the wrong ones. The cast in `invoke` probably fails before any branch runs. Adding another branch would not help, because the cast happens first. The effect type itself has to become `PhoneNumberEvent`, both in the `invoke` cast and where `L$0` is read.

I'll keep the existing two-branch shape. `OnPhoneNumberAdded` calls `navigator.navigateBack()`, and any other `PhoneNumberEvent` goes to the else path, which also navigates back. I'll update the comment to say so. `create` must accept a `PhoneNumberEvent`, so its parameter type still needs a look. A test should emit `OnPhoneNumberAdded` into the handler and check that `navigateBack` is called once with no exception.